The detection routines in the Kenpa class carry leftover local variables that are declared but never read: an `eraser` int array of 26460 elements in two methods, and a `tmp` counter inside each gap-handling block. They trigger compiler and IDE warnings and clutter the signal-detection code. The wanted outcome is cleaner code with identical detection behaviour.

Two of the detection methods in Kenpa walk the range from `(start+13230)-200` up to but not including `start+26460`. Each tracks `pos_end`, `halfLen` and `gap`, and when `gap` falls within the bounds (`f_minus >= gap >= f_plus`, or `100 >= gap >= 25` in the third block) it fills from `pos_end` through `j`. Each of those two methods also declares `int eraser[] = new int[26460]`, which probably goes unused. Each qualifying gap block opens with `int tmp = 0`, which is also probably never read. The array is the costlier one, because it allocates about 100 KB on every call, and these methods likely run repeatedly from the Runnable's loop. So deleting it removes needless allocation and garbage as well as a warning.

Before I delete them, I need to confirm that nothing in the hidden parts of these bodies reads `eraser` or `tmp`. The compiler will catch any remaining use, so simple deletion is enough and nothing else needs rewriting. No loop bounds, conditions or fill logic change. A regression test should feed a fixed sample buffer through each detection method and check that the detected positions and filled output are unchanged.